The AFK island logic hardcodes several values that are also defined elsewhere: the default spawn used on first generation, the height below which a player is sent back to spawn, and the horizontal reset distance. The comment even admits that the distance only "matches" the radius setting by hand. If someone changes the island's sea level, the default spawn or the reset radius, these checks silently drift. Each rule should follow its single authoritative value.

In AFKManager the first-generation path sets spawnPos to a freshly built class_2338(0, 72, 0). The per-player check resets anyone touching water or with y below a literal 61. It also compares the squared horizontal distance from the spawn centre against 160.0 * 160.0, and the comment says that figure matches RESET_RADIUS. All three literals copy values that already have an owner: the reset radius constant, the island generator's sea level, and a default spawn position. A change to any of them would not reach these checks. I replace each literal with its named source. The distance test becomes RESET_RADIUS * RESET_RADIUS. The height test uses EuphoriaIslandGenerator.SEA_Y. The first-generation spawn uses a DEFAULT_SPAWN_POS constant, which is also a natural place for any other default-spawn fallback in this class.

I keep comparing squared distances so there is still no square root. I drop the now-redundant "matches RESET_RADIUS" remark and keep the worked example. I still need to confirm that SEA_Y actually equals 61. If it is the water surface at a different height, the height threshold shifts, and the French comment mentioning y=61 would need updating. If RESET_RADIUS is an int, the product is integer arithmetic, which is fine at this size. A test should pin down that a player just beyond RESET_RADIUS horizontally, or just below SEA_Y, is teleported, while one just inside is not.